The phone-charge order list screen still reads its refresh flags through the older phone-charge settings helper. The rest of the phone-charge and flow-charge screens are moving to the shared preference store in the phone-charge data package. Two code paths to the same preferences make the refresh hand-off between screens harder to follow, and it may drift out of step. The screen should use the same store and preferences name as its sibling screens. Its listener classes and helper methods should carry the clearer names used elsewhere. What users see must not change: prices, order-info queries, back navigation and refresh-on-resume.

Right now PhoneChargeOrderlistActivity gets its preferences in onResume by calling PhoneChargeSpHelper.getInstance(this, PhoneChargeSpHelper.SP_NAME). It reads flags such as "phone_charge_orderId_delete" and clears each one after its reload, so each flag triggers a single refresh. PhoneChargeFlowListActivity reads "flow_charge_cancle" the same way and is moving to PreferenceStore.getInstanceWithName(this, PreferenceStore.mainPrefsName). If only one screen moves, the two may read and write through different helpers, which is the drift I want to avoid. So this activity swaps its import and that one call to match. The key names and the default values passed to getString stay exactly as they are.

Along with that I am renaming the helpers to say what they do. formatPrice becomes formatAmount. It keeps the cents-to-yuan rule, with null or empty input still giving "0.00". loadOrderInfo becomes queryOrderInfo, because it only builds and sends the queryPczOrderInfo request. The empty-orderId guard, the 120000 connect timeout and the async pool stay as they are. The back listener becomes OrderListBackListener, to match FlowListBackListener on the flow screen. The order-info listener becomes ChargeOrderRequestListener. I am renaming rather than adding wrappers because both methods are final and probably only reached from this module's own listener and adapter classes. Keeping the old names would leave two vocabularies in place.

Callers elsewhere have to follow. The listener classes under their new names must exist. Any code that calls formatPrice or loadOrderInfo on the activity, probably the adapter and list listeners, needs updating, and the build will catch any I miss. A test should check that formatAmount turns "99" into "0.99" and empty input into "0.00". It should also check that onResume reads the same keys from the main preferences name, and that each flag triggers one reload and is then cleared.